The draw-number list can be opened two ways: from an H5 jump, where its header shows a custom text link, or as a tab, where it shows a "my follow" entry. Both lead to the notification settings. Nothing checks that a logged-out user is sent to the login screen first, or that a logged-in user reaches the notification settings. Regressions here would go unnoticed, so both paths need coverage.

FG_DrawNumber_List has two entry points to the notification settings. When it is opened through an H5 jump (lottery 6019 with an empty string and "{}" as payload), the header's tv_head_custom_text is the link. When it is opened as a tab, tv_my_follow_order is the link. The intended behaviour is a login gate: a logged-out user should get AC_Login, and a logged-in user should get FG_NotificationSetting inside an AC_ContainFGBase. The sibling tests are adding the same kind of logged-out check for football buying and for the home quick buy, and this test follows that pattern.

I'll write a single test in this class that reuses the existing helpers open, h5Jump, nextStarted, login, opened and fragmentOf. It first clicks the H5 header while logged out and asserts that the started component's class name is AC_Login. Then it logs in, reopens the list through AC_ContainFGBase.createIntent to get the tab layout, clicks the follow entry, and asserts that the opened fragment is FG_NotificationSetting. The logged-in case uses the tab head on purpose, so one test covers both views and both login states. I'm not testing every view in every state. That leaves out the logged-in H5 header and the logged-out tab entry, and those may need their own check later. The test needs AC_Login and FG_NotificationSetting imported.